CheckmarkContent, the checkmark content block in the feeding widget UI, still uses the old project-local lambda interface and Unit value rather than the standard Kotlin function types. It should match the other widget lambdas, so that every composable slot in the widget shares the same function-type and Unit contract.

CheckmarkContent implements functions.Lambda2 and returns core.Unit.INSTANCE from its body. The body draws either a celebration emoji or a check mark, depending on allDone, with a 13 or 14 size. The sibling lambdas are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. These include ContentUpdater and ProgressSummaryContent, which used functions.Lambda2 and core.Unit, and TextSlotLambda and the others that used functions.TwoArgFunction or core.UnitValue. If this class stays on the old types, it no longer fits the same contract as the callers that receive these slots.

I only change the implemented interface and the returned Unit. The rendering logic stays untouched: the same text, color, size and weight for both states. I pick the generic Object parameters over narrower types because the invoke body already casts its arguments itself. I should still check that nothing in the project refers to functions.Lambda2 or core.Unit after the sibling files are updated. A test should confirm that the class can be assigned to a Function2 and that invoking it returns kotlin.Unit in both the allDone and the not-done state.